In NotificationHelper.createNotification, the local variable that holds the built notification is called buildnotifi, an unclear abbreviation that makes the method harder to read. It should get a plain, descriptive name. The method's behavior must stay exactly the same.

createNotification builds a Notification on one of two branches. On API 26 and above it uses the builder chain with setWhen(0), setAutoCancel(true) and setColor(0xFF4D90FE), and does not use the intent. Below 26 it uses NotificationCompat with the mic small icon and the content intent. Each branch assigns the result of mBuilder.build() to the local buildnotifi, and the method then logs "createNotification()::ok." and returns it. The name is a cramped abbreviation that reads poorly next to the surrounding identifiers. Calling it notification says what it holds.

This is a rename of one method-local variable and nothing else. I change its declaration, the two assignments and the return together. Builder settings, branch conditions, the log message and the return value stay as they are. Because the variable is local, nothing outside the method can refer to it, so no other code needs updating. I don't need a new test. Any existing test of createNotification should pass unchanged on both API branches.